Dialogs built with milmsgbox in hierpanel, and in other panels and models across the client, pass the dialog kind as a bare integer: 0, 1, 5, and elsewhere 6. A reader cannot tell from the call whether it opens a warning, a yes/no question or a plain container. That makes review error-prone, and a wrong number quietly produces the wrong buttons. Every such call should name its dialog kind so the intent is readable at the call site. The dialogs must look and behave exactly as they do now.

In hierpanel, each milmsgbox constructor takes an integer that picks the dialog type. The uses are consistent. 0 appears for validation problems such as "Bad Fund", "Bad Grouping name" and the "has already been added to this group" notice. 1 appears for the delete-group confirmation, which asks a question. 5 appears for the general-purpose box in the method that builds its own content with a filterfield. The other panels follow the same pattern, and printclaimtablemodel also uses 6 for a yes/no/cancel alignment prompt. Nothing is broken at runtime, but the meaning lives only in the reader's memory of milmsgbox.

I'll use the named constants on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5 and YESNOCL_DIALOG for 6. I'll check that each constant's value matches the literal it replaces, because a mismatch would silently change which buttons appear or what showDialog returns. Callers like the suspended-session prompt cast that return value to Integer and compare it, so it has to stay the same. Defining local constants in hierpanel would fix one file and leave the rest inconsistent. Keeping the names on milmsgbox gives every caller the same vocabulary.

The same mechanical substitution applies to every file that constructs milmsgbox with a literal. That covers both the title-plus-type constructor and the type-only one, such as new milmsgbox(5) here and new milmsgbox(6) in the print code. A search for the remaining numeric arguments should come back empty when I'm done. Because behaviour must not change, a useful test pins down each constant's value, and that a box made with YESORNO_DIALOG still returns the same result codes as one made with 1.